The voice-search listener for the add-remark user search no longer lines up with the search view and speech helper it relies on. It should implement the search view's voice callback as currently declared and start speech input through the current helper, so the mic button keeps working.

Today VoiceSearchListener implements MaterialSearchView.SearchVoiceListener by overriding onVoiceSearchClick. It imports SpeechRecognitionHelper from the utils.speech package. The search view's interface now declares onVoiceSearch, and its voice button calls exactly that. The helper now lives in utils.voice. So the listener neither satisfies the interface nor resolves its import. I am renaming the override and fixing the import rather than adding a second callback to the interface, because the view only ever calls onVoiceSearch. The call into startVoiceInput keeps the same arguments: the host activity, the speech_prompt string, and request code 42.

The recognizer the helper starts sends the recognized text back through onActivityResult under that request code. That is why the comment insists that any result handler matching on it uses the same number, and the handler probably still needs a look. If no recognizer is installed, the helper shows a toast and does not crash. A test should confirm that tapping the voice button reaches startVoiceInput with request code 42.